DataViewModel is registered with Hilt's view model lookup under a string class name, plus a matching string in a key set. The other view models (Slider, Chat, Base) are moving to class-keyed registration. DataViewModel should be registered the same way so that all view models are resolved through one consistent mechanism.

Right now DataViewModel's binds module puts the view model into a map under a StringKey holding its fully qualified name. Its KeyModule provide() adds that same string to a set through IntoSet. The comments warn that the two strings must match exactly. The sibling view models are being switched to ClassKey entries qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If DataViewModel keeps the string scheme, it stays registered in a different shape from the rest and probably is not found by the class-keyed lookup.

I mirror the sibling modules rather than invent another scheme. The binding gets ClassKey(DataViewModel.class) with the HiltViewModelMap qualifier. The key module contributes IntoMap under the same ClassKey with the KeySet qualifier and returns a boolean true instead of the name string. A class literal also removes the risk of a typo in the name. The imports change to match, and I rewrite the comments to speak of the class key. The key module's provide factory for DataViewModel probably also has to change from Factory<String> to Factory<Boolean>, as SliderViewModel's factory does; that still needs a look. A test should confirm that DataViewModel is obtainable through Hilt's view model factory.